The preview view and its sibling display views no longer build against the current shape classes. They still read a shape's centre through centerX/centerY, its reset scale through defScale, and its image through bitmap. The shape classes use other names for these members, and some views also mix in other stale names for position and rotation. The wanted outcome is that every display view compiles against the shape API as it stands now. Centring, fitting, pinch-zoom, snap-back and drawing in the simple preview must behave exactly as they do today.

SimplePreviewV2 reads the shape's centre in four places. First, when the view gets a size, it places the shape so its centre sits at width / 2 and height / 2. Second, the pinch-zoom step computes offsetX and offsetY from the distance between the shape centre and the touch reference, times (scale - 1). Third, the settle step either clamps the centre between vmin and vmax or snaps it back to the middle of the view. Fourth, the draw routine scales and rotates the matrix about shape.x + centerX and shape.y + centerY. Every one of these uses shape.centerX/centerY. The fit step stores its scale in shape.defScale, which the settle branch falls back to, and the bitmap is drawn from shape.bitmap.

The cause is naming drift. CoreView2 and CoreViewV3 already treat pivotX/pivotY as the shape's centre. For example, CoreView2 uses pivotX times scale as the half-extent of the tile rectangle. This view already uses x/y for position and degree for rotation. So the shape classes have moved to pivotX/pivotY, defaultScale and bmp, and this view is still on the old member names. This is a compile problem, not a logic problem. The arithmetic around each use is correct as written and should stay exactly as it is.

I could add centerX, defScale and bitmap back to the shape class as aliases. I don't want to do that. Aliased fields hold duplicate state that has to be kept in sync by hand, and any place that writes one name but reads the other would quietly break centring or the reset scale. Pointing the views at the single set of names the shape class actually has keeps one source of truth. That is also the direction the other views are going.

The one thing I need to confirm is that pivotX/pivotY mean exactly what centerX/centerY meant here: half the unscaled width and height, in the shape's own coordinates. The comments in this file say the shape is centred, and the matrix pivots on x + pivot, so the meaning probably lines up. Still, I should check how the shape class sets its pivot when a bitmap is assigned. If any shape can have an off-centre pivot, the centring and the clamp against vmin/vmax would shift. Also, defaultScale has to be a plain writable float, because the fit step assigns to it.

The same rename has to happen elsewhere. In CoreView2 and CoreViewV3 the stale names are offsetX/posX for position, rotation for angle, and bitmap. RelativeView still uses centerX/centerY in its mapping helpers and in setShapeMatrix. Those three views also seem to need a constructor that takes a Context so they can be built from code. There are probably more files in the package that still need a look for leftover references.

For tests, the build passing is the first check. Beyond that, a test should fix the behaviour. Take a 2000x1000 image in a 1080x1920 view with padding 5. After layout the fit scale should be 0.535, and minScale, scaleX, scaleY and defaultScale should all equal it. The shape should be placed at x = 540 - pivotX and y = 960 - pivotY. A pinch around a point away from the centre should keep that point fixed on screen. Releasing at or below minScale should snap back to defaultScale and re-centre any axis that fits inside the padding. The drawn matrix should map the bitmap's pivot point to the view centre.